Loading a DOCX whose run carries a highlight (for example w:highlight yellow) fails during layout, so the page count can't even be computed. Highlighted runs should lay out normally, with their highlight shown as the run's background colour.

InlineRun already maps a highlight index to a colour through HIGHLIGHT_RGB, but only as an app.stream.Color, returning Color.NONE when the index is 0 or below or past the table. ElementConverter, when it handles attribute 20, casts the value to ArgbColor before passing it to normalizeColor and setBackground. The DOCX readers keep the highlight as its index (w:highlight), so the value is an Integer and that cast probably throws. That is why a highlighted run can't be laid out.

I'll add an ArgbColor version of the index lookup next to the existing Color one. It uses the same bounds and returns ArgbColor.EMPTY when there is no valid index. The converter will then take this path when the value is an Integer and keep the plain cast when an ArgbColor is already stored. Changing the readers to store colours instead would affect other consumers, and this way the stored index stays as it is. A test should write a DOCX with a yellow-highlighted run and check that it loads and reports one page.